PersonEntity now lives in the app.person package rather than entities, so this file no longer compiles against it. The size passed to the layout modifier for the profile image also needs to be a Float rather than an integer literal. Both fixes are needed so the profile image composable builds again.

The file imports PersonEntity from entities, and that package probably no longer provides it after PersonEntity moved to app.person. So the import has to point at the new package. I won't alias the old path. Other files likely get the same import update separately, and the old package should get a look for leftover references.

Inside ComposableLambda, the profile image branch builds a modifier by calling androidx.compose.foundation.layout.c_2.l with EmptyModifier.instance and 36. That parameter probably expects a Float now, since Kotlin won't widen an Int literal to a Float. Writing 36f keeps the same size and matches the type. The rest of that branch stays as it is: the url built through IdFormatter.format, the RemoteImage.show call with 3504, and skipToGroupEnd in the else branch. A compile check is the main test. A render check should confirm the image is still 36 units in size.